In DorvaZaCard, tapping a phonetic calls a helper whose name says it fetches word information, yet its job here is to play the pronunciation and restore the phonetic's colour when playback finishes. Helper names should describe what they do, so callers read clearly and are not misused.

Both pronunciation paths in DorvaZaCard call ActivityUtils.fetchWordInfo with a server string, detail.word and a callback. The primary path picks the server from DictLookup.debugMode, while the secondary path always decodes one. In both, the callback resets the tapped phonetic view to accentColor through setTextColor and UiUtils.animateTextColor. The comment above the first call says the colour is restored once playback ends, so the call is really a speak request and not a lookup. I'm renaming it speakIfNotEmpty. I take the "if not empty" part to mean the helper probably skips playback when given empty input, since the server can be an empty string when debug mode is off. That needs a look inside the helper before I settle on the name.

This is part of a wider naming cleanup in ActivityUtils. isReady is also becoming isActivityAlive, so the ReciteDownloader caller changes too. I'll rename fetchWordInfo in ActivityUtils and update every other caller so nothing still references the old name. The server choice and the callbacks stay the same. A test should check that both phonetic taps still trigger playback and that the accent colour comes back once the callback runs.